Calling the Screen2 Scheme procedures directly with Java arguments fails. process-exception refuses a YailRuntimeError, and dispatchEvent refuses a component, two strings and an Object[] of event arguments. Both should accept the argument types they are actually given, so these calls work.

In the frame's match methods, the argument checks do not fit the procedures' real signatures. Case 12 in the one-argument matcher requires arg1 to be a Screen2, but process-exception is handed the error itself, so it always returns the -786431 mismatch code. Case 13 in the four-argument matcher checks for Screen2, Component, String, String. dispatchEvent really takes a component, the component name, the event name and an Object[] of arguments. Because the checks are shifted by one, a call like applyN with the screen, "Screen2", "BackPressed" and an empty array fails on arg2.

For case 13 I am realigning the checks to Component, String, String, Object[] and keeping the same per-position return codes. For case 12 I am dropping the check entirely rather than swapping in another type. process-exception should take whatever it is given, and probably the body deals with non-error values itself, which I still need to confirm.

The doc comments on the static ModuleMethod fields also need fixing. They say these fields only start as null, but the constructor stores their lambdas.

A test should do two things. First, apply process-exception to a YailRuntimeError and check the alert on standard error: "Invalid list operation: Attempt to get item number 9". Second, applyN dispatchEvent for BackPressed and check that it returns TRUE and the screen finishes.